Tapping the video controller view never registers as a click. On touch-up the code compares absolute distances against zero, and that condition can never be true. A short tap with little finger movement should count as a click, so the controller's click handling actually runs.

On ACTION_UP the view takes the absolute horizontal and vertical distance between the down point and the up point, then calls performClick only if both are below zero. An absolute value is never negative, so performClick is never reached and taps on the controller do nothing. The check needs a small positive threshold. I use the platform touch slop from ViewConfiguration.get(context).scaledTouchSlop and not a hard-coded pixel count, because it scales with density and matches how the system tells taps from drags. Both axes must stay under the slop, so any real swipe still reaches whatever drag or seek handling the move branch does.

Edge cases: a movement exactly equal to the slop is not a tap, because the comparison is strict. A test should check that a touch-down and touch-up within a few pixels calls performClick once. It should also check that a movement past the slop on either axis does not call it.